The shared text helper is named AddressSplitter, yet it also formats file sizes, order counts and background colour names and reads asset streams. The name misleads anyone looking for a formatting utility. It needs a name that fits its general role, and every caller must keep working.

Today SortItemAdapter formats a row's size through AddressSplitter.formatSize, and only when getSize() is non-null. A null size clears the size view's text, so a recycled row shows nothing stale. Other screens use the same class for formatCount, getColorName, readStream and split. Its own doc comment already describes it as text formatting of sizes, counts, colours and addresses, so splitting addresses is only one part of what it does. Keeping the old name and adding a wrapper would leave two names for one thing. A plain rename to StringUtils, with callers updated, is cleaner.

In this adapter, the import and the one formatSize call change. The null check and the empty-string fallback stay exactly as they are. Every other import and call site across the project has to move too, or the build breaks. It is worth a search for any reflective or string reference to the old name. A test should confirm that formatSize output in the row and the cleared text for a null size are unchanged.